The category item binding still calls unclear helpers (`e.i.b.f_2.I` and `e.i.b.f_2.R`) to set the radio's checked state and label. It also uses an older list-binding call. It should use the standard data binding adapters and the project's current list adapter, like the other item bindings, so the code can be read and built.

Right now `executeBindings` in `CategoryItemBindingImpl` has one block guarded by `dirtyFlags & 3L`. That block shows the button through `BindingAdapters.setVisible` when `hasChild` is true. It then passes `modelSelected` and `modelName` to the radio through the unclear `e.i.b.f_2` helpers, and feeds `modelChildren` to `BindingAdapters.setItems`. From the call sites, `I` probably sets the checked state and `R` the text, and the sibling bindings treat them the same way. So I swap them for `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` and import those two adapter classes. The list call moves to `BindingAdapters.setDataSource`, which the region and detail bindings now use too. I keep the dirty mask and the order of calls as they are.

The two standard setters only rewrite the view when the value actually differs, so rebinding the same model stays cheap. A test should bind a model with and without children, check the button's visibility, the radio's checked state and label, and the list contents. It should then bind a null model and expect the radio unchecked and unnamed and the list empty, as the comment describes.